The playout client's JSON setup breaks on real pages. A page names teasers, widgets and publishers either in full or as a reference, distinguished by the JSON "type" field. Today a publisher given as a reference cannot be read at all: only the full "publisher" form is known. A teaser or widget whose "type" is anything other than the two expected labels makes the whole page fail to parse. Pages should decode whatever mix of full objects and references they contain, with anything that is not a full object read as a reference, so one odd entry does not lose the page.

Right now `playoutApi()` builds Moshi from a chain of `PolymorphicJsonAdapterFactory` registrations. `WidgetReferenceNetwork` and `TeaserReferenceNetwork` switch on "type" between the full object ("widget"/"teaser") and the reference implementation ("widgetReference"/"teaserReference"). The full objects are then resolved again by `widgetType` or `teaserType`. `PublisherReferenceNetwork` also switches on "type", but its only subtype is `PublisherNetwork` under "publisher". There is no fallback anywhere, so the polymorphic adapter throws on any label it does not know. That is the cause: every "publisherReference" fails, and so does every teaser or widget reference that is not labelled exactly as expected.

I want the opposite default. Recognise the full-object label, read it as the full type, and send everything else to a reader for the reference. I considered adding one more `withSubtype` for publisher references. That fixes the immediate case but still throws on the next unexpected label. A polymorphic factory with a fallback adapter is another option, but the full-object branch must keep handing off to the `teaserType`/`widgetType` polymorphic adapters, and I also need control over where the fallback goes. So I am putting a small factory in its own file, `TypedAdapterFactory(baseType, kind)`, in front of the base types. It answers only for its exact base type with no annotations. It peeks the object with `peekJson()` and reads its "type" string wherever that field sits. If the label matches its kind, it uses the adapter for the mapped subtype. Otherwise it calls `moshi.nextAdapter` past itself.

For teasers and widgets I register kind 0 and then kind 1, so full objects and labelled references both resolve directly. For publishers I register only kind 0. The last stop in each chain is a `LazyDelegatingAdapter` added per base type. It holds a lazy reference to the finished Moshi, filled in through a `Ref.ObjectRef` once `builder0.build()` returns, because it cannot hold that instance while it is still being built. Its integer argument (2, 3, 1) still needs a look to confirm it routes each base type to its reference reader as intended. Registration order matters: Moshi tries factories in the order they are added, so the typed factories go first and the type-specific delegating adapters go last. I also move the target, teaser, widget and page polymorphic factories into the middle. None of them match the reference base types, so that is only a reordering. The imports of `PublisherNetwork`, `TeaserReferenceNetworkImpl` and `WidgetReferenceNetworkImpl` move with the subtype table into the new file.

Edge cases. A token that is not an object, such as null or a string, skips the peek and goes to the next adapter. A "type" that is missing or not a string yields no label, so it falls through as well. The peek reader is closed after use and the main reader does not advance, so the chosen adapter sees the whole object. On writing, `toJson` uses the subtype adapter when the value is an instance of it and otherwise passes to the next adapter. That probably keeps round-tripping symmetric, but it depends on what the delegating adapter does with the reference implementations.

Beyond this file, the model package probably needs `PublisherReferenceNetworkImpl` to exist with the fields a publisher reference carries, since the new factory maps "publisherReference" to it. I should also check whether ServiceFactory2, which registers more subtypes, wants the same behaviour.

Tests should decode a page that mixes a full "publisher" and a "publisherReference", a "teaser" that arrives as the right `teaserType` subclass, a "teaserReference" and "widgetReference", and an entry with an unknown or missing "type". That entry should reach the reference reader instead of failing the page, and a null entry should still come through.